The sign-in and telemetry code carries several misleading names that make it hard to follow. In the runnable that handles connection results, the field holding the callbacks object is called `signInClient`, and `SignInCallbacks` exposes its account accessor as `authClient`, though it is neither a client nor an auth object. Elsewhere, helpers and fields are named for roles they don't play, such as `sampleRate` and `intervalMillis`, `buildClient`/`toResult`, and generic `str` locals. I want these names to say what the values actually are. Behaviour must not change. Tests that assign the account accessor need to use the corrected name.

Right now `SignInRunnable` stores its `SignInCallbacks` in a field named `signInClient`. `run()` copies it into a local called `callbacks` for the lookup in `callbacks.manager.v`, then goes back to `signInClient` for the rest of the method. The result is two names for one object within a single method. On success it sets `signedIn` to true. When `apiClient.requiresSignIn()` is true, it fetches the remote service only if `signedIn` is set and `authClient` is non-null, and returns either way. Otherwise it calls `getRemoteService(null, apiClient.getScopes())`. A `SecurityException` there disconnects the client and swaps in `ConnectionResult(10)`.

The trouble is naming, not logic. `authClient` has type `IAccountAccessor`, so calling it a client misleads readers. `signInClient` likewise points at callbacks, not a client. I'll rename the field and constructor parameter to `callbacks`. That makes the redundant local in `run()` go away, so the method reads with a single name throughout. I'll rename `authClient` to `accountAccessor` in `SignInCallbacks`, along with its doc comment and the comment in `run()`. The local that holds it becomes `accountAccessor` too, where it was the vague `callback`. I considered keeping the local and renaming only the field, but that would leave the same duplication under a different name.

Since the accessor is a public field, every place that assigns it has to change together. The test in `LibraryInternalsTest` sets `callbacks.authClient`, and it needs to follow. I'll do the other misnamings in the same pass. In `PermissionUtils`, `buildClient` becomes `toSizeConfig` and `toResult` becomes `toSizeEntry`, and the test calls update to match. `TelemetryReporter` is the bigger fix. `sampleRate` is really the method key passed to `findTelemetryConfig` and into `MethodInvocation`. `intervalMillis` is a start timestamp compared against 0 and paired with `System.currentTimeMillis()`. `batchSize` holds `client.q`, which is probably a service id. Generic `str` locals get named for their contents. I still need to check for any other callers of the renamed public members before finishing.

Nothing about control flow changes, so the existing test is the guard. It checks that a success with no accessor fetches with no account, recorded as "none". It then checks that a success after assigning the accessor fetches with that accessor. The size-entry assertions (320×50, and flexible mapping to width -3) must also still hold under the new method names.